The screen tests cover home, news, animal info, downloads and the wallpaper gallery. They do not cover the options menu, the generic text pages it opens, or the credits screen. A broken menu entry, a wrong page type, or a credits button that launches the wrong thing would go unnoticed. I want tests that check each options menu entry opens the right screen with the right page type. They should also check that a generic page shows the expected title and body, and that every credits button behaves correctly. That includes the case where no app on the device can handle a button's request.

The existing tests in SchermateTest build activities with Robolectric and check what they show or launch. They read text through helpers such as `testo`, and the gallery test checks a toast with `ShadowToast`. Nothing touches `onCreateOptionsMenu` on `WWFHomeActivity`, `WWFGenericActivity`, or `WWFCreditsActivity`. All three screens already exist in the app, so this is a coverage gap, not missing behaviour. The only file I need to touch is this one, plus the imports for those activities, `WWFPreferenceActivity`, `RuntimeEnvironment` and `RoboMenu`.

For the menu I inflate it into a `RoboMenu` by calling `home.onCreateOptionsMenu` directly, and I assert it has six entries. A seventh entry then fails loudly instead of slipping through untested. Next I click each item id in turn through `shadowOf(home).clickMenuItem`. I take the next started activity from the application shadow, not from the activity shadow, because that catches the start whichever context issues it. For each item I check the target class name and the `tipo` extra. Home, credits and preferences should carry no `tipo`, so I expect null there. The three informational entries share `WWFGenericActivity` and differ only by `tipo`: "siamo", "cosa" and "contatti". A table of ids, classes and types keeps this to one loop rather than six near-identical blocks. I assume the home item also starts `WWFHomeActivity` again rather than doing nothing. If it does nothing, `getNextStartedActivity` returns null and the test fails, which would be worth knowing anyway.

The menu only proves the intent is right. It does not prove the page renders. So I also build `WWFGenericActivity` with `tipo` set to "cosa" and check that `txtTitle` reads "Cosa facciamo". I check the body with the `pagina` helper, which probably pulls the loaded HTML out of the page's web view. The expected strings must match what the engine or resources return for that type offline. I need to confirm that against the test setup in `AppTest` before I rely on it.

The credits test first checks the version label. It then clicks each image. The support image should send an `ACTION_SEND` intent whose first `EXTRA_EMAIL` entry is the support address. The comment image should open the store page for the package. `imageView1` should open the credits site. The copyright image should open a generic page titled "Copyright", which I check through the existing `apri` helper. That helper probably clicks the view and builds the resulting activity.

The edge case worth pinning is a device where no app can handle an intent. With `checkActivities(true)` on the application shadow, Robolectric refuses to start intents that nothing resolves. Clicking support again should then show the `err_noapp` string as a toast rather than crash. This confirms the credits screen guards its external launches. If it does not, the test exposes that, and I would not paper over it here.

I keep `checkActivities(true)` until the very end of the credits test. Turning it on earlier would make every external intent fail and hide the positive checks. I also read each started activity right after its click so the queue stays aligned with the button that caused it.